The app tests switch which local server the app talks to by setting the proxy port, sometimes as a hidden side effect of creating a server. Any app request still in flight can then reach the wrong server, so results depend on timing. Switching servers should be explicit and happen only once the app's work has settled.

Today, `noReplyKeepsTheFirstRunFlag` writes `http.proxyPort` itself, pointing it at a port it then closes. It then calls `dropConnections` and restarts the application. `freshDevice` waits for the "code---->>" log but never re-points the app. Elsewhere, `startServer` and the helper in StartApp call `useAsProxy` on every server they build, so creating a server quietly redirects the app. Only `endTest` waits for threads running `com.obvadex.obvadex.` code to finish before the suite server takes over again. Mid-test switches skip that wait, so a request still running from app start can probably land on the closed port or on the wrong server.

I'll make one base-class helper, `pointAt(port)`. It waits for those app threads to finish, ignoring the current thread and any thread inside `startNewsFlashLoop`, since that loop never ends. Then it sets the port and evicts pooled connections. `endTest` uses it, `freshDevice` calls it with `SERVER.port()` after the start log appears, and this test calls it with the closed port. `useAsProxy` moves to a static block for the suite server only, so building a server no longer switches anything. DetailTest, AboutTest and StartApp each need to call `pointAt` explicitly. The test should still pin down that the -555 code is logged and `isFirseRunBoolean` stays true.